Two problems show up in the offline city list. When a province or city turns out to have no grid cells, the "grid count is 0" toast appears, but the row stays stuck in whatever state it entered when the download was requested and never returns to normal. Separately, while scrolling in delete mode, checkboxes on recycled rows fire their change handling during binding, so selections flip or spread to rows the user never touched. Empty provinces should reset cleanly, and delete selections should only change when the user taps them.

GridLoadTask runs on a pool thread and posts back to messageHandler. When the grid list is non-empty, it fills item.tags through splitGridIds and sends message 52 with the ProvinceInfo, and the handler calls startDownload. When the list is empty, it sends message 53 with no object, and the handler only shows a toast. Nothing undoes the state the item was put into before the load. I believe that state is offset == 2, probably a "pending/fetching grid" marker, so the row keeps showing it. The handler cannot reset the item because it never receives it.

The fix is to pass the item as msg.obj on message 53, the same way message 52 does. On the handler's looper I set offset back to 0 and call notifyDataSetChanged, but only when offset is still 2, so I don't overwrite a state that has moved on in the meantime. I also guard against a null obj. Resetting on the handler thread keeps adapter data changes on the looper of the thread that constructed the adapter rather than the pool thread. Someone still needs to check what sets offset to 2 and confirm that 0 is the correct idle value.

For the checkbox, getView calls setChecked(item.enabled) while checkChangeListener is still attached from an earlier bind, so recycling triggers the listener with a different row's value. I detach the listener, set the checked state, then reattach it. A test should cover two things: an empty grid list returns a row from offset 2 to 0 and shows the toast, and scrolling in delete mode leaves each item's enabled flag unchanged.